Several modules each keep their own copy of a Tools helper class, and the copies have drifted apart. The socket factory here should use the shared commons Tools class, so there is one implementation to maintain. Pinned public-key fingerprints must keep matching exactly as before.

This socket factory currently imports com.cybenor.blocks.xhclient.Tools. It hashes the encoded RSA public key of the certificate with getDigestSHA256, turns the digest into hex with toHexString, and passes the string to checkCertificate. The comparison there uses equals, so any change in the hash algorithm or in hex letter case would stop every pinned key from matching. I am moving to com.rensatec.buzz.commons.tools.Tools, which the other modules are adopting too. There the digest method is called getDigest. I could keep a local shim that wraps the old name, but that keeps the duplication I want to remove, so I call the shared method directly.

The thing I need to check is that the shared getDigest really is SHA-256. I also need its toHexString to use the same letter case as the old helper. The sibling net CertificatePinningSocketFactory and HttpCacheStorage make the same switch. HttpCacheStorage also relies on a 32-byte digest for its 64-character cache key. A test should hash a known public key and assert that the hex string exactly equals a precomputed pinned value.